On the audio playlist screens, turning the device while a track started from the launching intent's AutoPlayTrack is playing makes that track start over from the beginning. Playback should carry on where it was. Two more rotation problems need fixing. If a track-info dialog is restored before the screen's playlist has arrived from its manager, as happens with remote-list screens, the tag lookup fails. And a bind that was requested but not yet connected is left in place when the screen stops.

When the service connects, the handler honours autoPlayIndex by calling playTrack unconditionally and then clears the index along with playlistPending. After recreation the new activity reads the same intent extra again. It therefore restarts the track the service is already playing. refreshPlaylistView already has the rule I want: start only when the service is stopped, or paused on a playlist that does not match this one. I'll apply that same condition here rather than stripping the extra from the intent. The extra should still work on a fresh launch, and the paused-elsewhere case should still take over. The index and flag are still cleared either way, so the start never happens twice.

In onStop the unbind is guarded only by serviceBound. A bind issued from onStart or playTrack that hasn't reached onServiceConnected yet is never undone. I'll also unbind when bindRequested is set and reset both flags.

The asset lookup in the track-info task dereferences this.playlist. On a list screen, a restored dialog can run before the manager delivers the playlist. In that case I fall back to this screen's own asset folder, "Audio574168/playlist_1014216_730153_574168".

Audio574161 needs the same three fixes. Tests should check that after recreate the track keeps playing with its position of at least 1000 ms intact. They should also check that a dialog restored on a remote-list screen still shows the file's artist tag.